The reading-mode pager adapter, like the neighbouring list and dialog fragments, talks to the support library through short, opaque names such as `r`, `j`, `a_2`, `m`, `a()` and `b(...)`. Nobody can tell what the adapter extends or which cursor calls it makes. It should be expressed against the proper support-library types and method names, with unchanged behaviour, so the code is readable and builds against the normal support library.

Today ReadingModePagerAdapter extends `r`, takes a `j` as its fragment manager, and keeps a field of type `a_2` that holds an `m` built with a context, a layout of -1, a null cursor and empty from/to arrays. In swapCursor it returns early when the incoming cursor equals `cursorAdapter.a()`. Otherwise it calls `cursorAdapter.b(c)` and closes the returned cursor if it is non-null and not the new one. Reading that, `r` is the state-saving fragment pager adapter, `j` is FragmentManager, `a_2` is CursorAdapter, `m` is SimpleCursorAdapter, `a()` is getCursor and `b()` is swapCursor. The names are unclear, but the usage matches.

I am replacing each with its real support-library name: FragmentStatePagerAdapter, FragmentManager, CursorAdapter, SimpleCursorAdapter, getCursor and swapCursor. I keep the field typed as the CursorAdapter base rather than SimpleCursorAdapter, because the adapter only needs cursor bookkeeping. The constructor arguments and the close-old-cursor guard stay exactly as they are. The null check and early return also stay as written, so I am not changing behaviour.

The same renaming has to happen together in BaseCursorListFragment, ReadingListFragment and ExtStorageLowAlertDialogFragment, so the overrides still line up. Other callers of this adapter probably need a look too. Parts of the class body I am not touching may still use old names and need checking. A test should pin down two things: swapCursor with the current cursor is a no-op, and swapping to a new cursor closes the previous one exactly once.